When a scene in the parsed config refers to a device id that is not among the parsed devices, the rest of that scene's device list is dropped. Also, device ids and order numbers above 127 come out negative. Scenes should keep their later, valid entries, and ids should be read as unsigned.

In the scene parsing loop, `device_type` stays -1 when the id matches no parsed device, and the code then breaks out. Every later entry in that scene is lost, even though the byte layout is known. Normal entries come first, each with one state byte, and RGB entries follow with three. So rather than stopping, I can step `currentPos` past the unknown entry's state by 1 when `j < NumOfNormalDevices` and by 3 otherwise, then continue. The case of a type with no state length still ends the list, as before, and the scene keeps what was read so far. I update the comment to match.

Separately, the block that reads device order reads `deviceId` and `numOrder` straight from signed bytes. Ids of 128 and up become negative and never match `getId()`. Wrapping both in `Byte2Unsigned` fixes that. A test should check that a scene with an unknown id in the middle still keeps the entries after it, both for a normal entry and for an RGB entry, and that an id such as 200 still resolves in the order section.